On the product detail screen, tapping favourite changes the icon and label at once. If the server refuses or the request fails, for example because the seller pulled the product, the screen still shows it as saved. The shown state should follow the server's answer, so users are not misled.

Today getMapDataBackFromSend in ChanpinDetailActivity acts only on the add-to-cart reply. A reply tagged CODE_COLLECT is ignored. The click handler has already flipped isCollected, img_collect and tv_collect before sending, so a failed favourite leaves the screen showing the wrong state. I am keeping the flip on tap because it makes the screen feel quick. When the reply for CODE_COLLECT is null or SUCCESS is not exactly "T", I flip the flag back and redraw the icon and label from it. The icon is shoucang or shoucang_n, and the label is "取消收藏" or "收藏". This check has to come before the existing map-null guard, or a failed request would never reach it. Toggling the flag, rather than setting a fixed value, undoes either direction.

The same gap exists in the other detail screens that have a favourite button, so each of them gets the same handling, and their stale comments are updated. The test logs in and loads product P002. It then deletes P002 on the server and taps favourite. It should see "取消收藏" right after the tap, and then wait for the label to go back to "收藏".